The drag handler's shared position fields have misleading names. `touchStartX`/`touchStartY` sound like the point where the touch began, but they are reset after every move. `pressedX`/`pressedY` sound like a pressed position, but they hold the per-move step offset. Anyone reading or extending the drag-to-move code is likely to misuse them, for example by treating the step as a total drag distance. I'd like the fields to have names that say what they hold. Dragging, edge clamping and click handling should behave exactly as they do now.

In `onTouch`, `ACTION_DOWN` stores the raw press position in `activity.touchStartX`/`touchStartY`, copies it into `lastX`/`lastY`, and returns false so the view still gets its click. On `ACTION_MOVE`, the handler subtracts the stored position from the current raw position and stores the result in `activity.pressedX`/`pressedY`. It adds these to the view's edges, clamps them, lays the view out, and then overwrites `touchStartX`/`touchStartY` with the current raw position. The existing comment already admits the mismatch: the "start" values move with every event, so the deltas are steps, not totals. The names, not the logic, are the problem.

I'm renaming `touchStartX`/`touchStartY` to `startX`/`startY` and `pressedX`/`pressedY` to `offsetX`/`offsetY`. I'm also updating the comment so it refers to the new names. I'm not changing the arithmetic, the reset-after-move behaviour or the clamping. Turning the deltas into totals measured from the real press point would be a behaviour change, and that is not what's being asked for. The `lastX`/`lastY` handling and the `ACTION_UP` branch stay as they are.

The fields live on the activity object, so its declarations have to be renamed at the same time, or this file won't compile. Any other code that reads those fields still needs checking and updating. The compiler will catch any missed reference, so the build is the main check. A drag test is still worth running: each step moves the view by the finger's movement, it stops with half the view off the left edge, and a tap without movement still fires the click.